When the home screen opens its bottom sheet dialog, the theme attribute lookup for edge-to-edge mode leaves the styled attribute arrays it obtains unreleased, and it does so twice on every open. This leaks framework resources and can trigger warnings about un-recycled TypedArrays. The arrays should be released right after the value is read, with the dialog's edge-to-edge behaviour unchanged.

In the dialog-opening code in DialogOpener, right after the no-title window feature is requested, sheetDialog.edgeToEdgeEnabled is set from obtainStyledAttributes on the sheet context's theme for attribute 2130968956, reading index 0 with a false default. The assignment appears twice in a row. Each time the TypedArray comes from a chained call and is never recycled. TypedArrays are pooled by the framework and are meant to be recycled, so every dialog open drops two of them.

The fix is to hold each array in a local, read the boolean, then call recycle(). I am keeping both reads rather than dropping the duplicate. Both set the same field from the same source, so the second looks redundant, but proving that safely is outside this cleanup, and keeping both leaves behaviour exactly as it is. A try/finally is probably not needed, since getBoolean with a default should not throw here. The TypedArray import has to be added. A test should check that edgeToEdgeEnabled still follows the theme attribute, and that opening the dialog no longer produces StrictMode or lint warnings about un-recycled arrays.